When a comic's download breaks off partway, for example because the network drops while the third page is arriving, the viewer should not leave the reader stuck. Today there is no dependable way to pick the download back up from the viewer. Once the retries give up, the viewer should show its download button and a network-problem message. Pressing the button after the network returns should continue the download to its end, report it complete and hide the button, so the reader gets the whole book without starting over.

The test server the tests use can already serve a book in pieces (bookPiece), and I want it to be able to cut the stream at a byte offset (bookCut), so a test can make the download die mid-book. With pieces of 256 bytes and a cut at 1100, the cut falls in the third page's bytes. The first page still arrives and the viewer shows "1 / 5". After that the read times out and the retries are refused. The viewer then has to reveal btn_download and set text_downloadstat to the network_problem string. Tapping the button has to resume the download rather than restart it, run it to download_complete, and set the button back to GONE. The server, the download service's retry and resume path, and the viewer's status handling probably all need work in other files.

The new test waits in a loop of up to 30 seconds, settling and idling, because the timeout and the retries take real time; a single short waitFor would fail too early. The menus are shown before the tap, since the button presumably lives in the viewer's overlay. Before tapping I set bookCut back to 0 to model the network coming back. The test should pin down the visible button, the problem text, the final complete text and the hidden button.

Serving in pieces also changes the timing in the existing mid-download test. Right after the viewer opens, the bar may still read zero even though the download is underway. So I add a waitFor on the bar's progress being above zero before asserting that it sits strictly between zero and the max. That keeps the assertion meaningful instead of racing the first piece.